In TypeHelp, the child-counting filter that skips abstract classes and interfaces tests modifier bits against raw hex literals and needs a comment to explain them. Readers should be able to see which flags are meant directly from the code, with behaviour unchanged.

In childCounter, the lambda reads t.getModifiers() and returns 0 when the abstract bit (0x400) or the interface bit (0x200) is set, or when cls is not assignable from t. Otherwise it defers to counter. The comment explains that 0x400 and 0x200 are the JVM ACC_ABSTRACT and ACC_INTERFACE flags. That comment is only there because the literals are opaque, and nothing ties the numbers to their meaning if someone edits one.

java.lang.reflect.Modifier already defines ABSTRACT and INTERFACE with exactly these values. I'll import Modifier and use the named constants. I prefer that over Modifier.isAbstract/isInterface calls because it keeps the expression's shape and the existing inline comments. The comment can lose its hex explanation and keep only the note that rejected classes contribute 0 and cls itself counts when concrete. Behaviour is identical. A test could check that an interface or abstract subtype contributes nothing and that a concrete cls is counted.